ProductDetailLoader still imports AnalyticsHelper from the old network package and sets the error dialog's dismiss behaviour by writing straight into MessageDialog's options. The loader should use the shared app.net AnalyticsHelper and attach its dismiss handling through the dialog's own API, matching the other screens.

When a detail request fails, ProductDetailLoader builds a MessageDialog from the response message and the first entry of response.errors. It then assigns an anonymous OnDismissListener to dialog.options.dismissListener. On dismiss, a "301" response code with an ACT_detail context triggers the redirect path, and the listener is told onStatus(301). Writing into the dialog's options field ties the loader to how MessageDialog stores its settings. Base_Activity is moving its CancelableAlertDialog handling to setOnDismissListener, and AnalyticsHelper is being consolidated under app.net in ShoppingCartHandler and MyFone_Base_Activity, so this loader has to follow both moves.

I'll keep the listener body as it is and only hand it over through dialog.setOnDismissListener before MessageDialog.show. I still need to check that setOnDismissListener stores the listener where the show path actually calls it. Otherwise the 301 redirect would quietly stop firing. I also need to confirm that every AnalyticsHelper call in this file compiles against the app.net class. A test should dismiss an error dialog with code "301" in an ACT_detail context and assert that onStatus(301) reaches the listener.